Tapping the sign-in button on the e-mail login screen sends no analytics event. We want each tap recorded as "Sign In Clicked", tagged with the screen that opened the login: the sign-in hub, rent, subscribe or login popups, rating, watchlist or download. This shows which entry points lead people to sign in.

Right now the signInButton branch of LoginFragment's click handler hides the keyboard and sets up a DialogHelper, but it dispatches nothing to ANALYTICS. The fragment already holds a source value telling it which screen raised the prompt. So the fix is to dispatch a SourceTypeEvent with EventType.SIGN_IN_BTN_CLICKED and that source as the first step of the branch. I use SourceTypeEvent rather than LoginEvent, which is already imported, because the handler needs the source as an attribute. The handler reads "source" by casting it to int, so it must be present and an Integer. Turning the code into a screen label is the handler's job, which lives elsewhere. A source code it doesn't map still produces the event, just with an empty JSON object.

Beyond this fragment, the handler needs a SIGN_IN_BTN_CLICKED case and AnalyticsEvents needs a SIGN_IN_CLICKED_EVENT name. The test should open the account tab, tap the e-mail icon on SignInFragment, which passes source 27, then tap signInButton. It should assert that "Sign In Clicked {"Screen":"Sign in screen"}" was logged.